When a quote is picked, QuoteSelectionBridge hands it back to QuoteActivity's caller using a bare -1 as the result code, with a comment to explain it. Use the framework's named result constant instead, so the success path reads plainly and matches other result handling.

Right now, when a quote is selected, the bridge casts owner.listener to QuoteActivity.QuotePickerCallback. It builds an Intent carrying the chosen string under the "QUOTE" extra, calls setResult(-1, intent) on the callback's activity, and finishes that activity. The -1 only works because it matches Activity.RESULT_OK, and the comment's first clause exists only to say so. A reader has to trust the comment. A careless edit could also turn the number into something like 1, which the caller would not treat as success.

I will import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say where the quote goes. Since the constant is -1, runtime behaviour is the same: same extra key, same finish(). Other places that compare result codes as literals probably deserve the same treatment, but that needs a separate look. A test should check that selecting a quote sets RESULT_OK with the "QUOTE" extra equal to the chosen text, and that the activity finishes.